On Linux the temporary shell script is always named "/tmp/im" plus the TIJD value plus ".sh". Two runs that read the same TIJD value build the same name, and any other user can predict that name and create or replace the file first. Each run should instead get a fresh, unpredictable script file in /tmp that only the running user can read or write.

Right now the Linux branch concatenates TMP_IM_PATH_UNIX, TIJD and EXT_SH into PATHNAME_BST, giving something like "/tmp/im12345678.sh". The file itself is only created later, when the script is opened, so its name is fixed by the clock and its rights come from whatever the open produces. Tweaking the digits, such as adding a counter after TIJD, would still leave a guessable name and a file that someone else could make first. I would rather have java.nio.file.Files.createTempFile make the file itself. I split TMP_IM_PATH_UNIX into its parent directory and its "im" prefix, pass EXT_SH as the suffix, and store the resulting path in PATHNAME_BST. On POSIX systems createTempFile creates a file that did not exist before, with owner-only rights 600, and adds random digits to the name. The whole path stays well under the 60 bytes of PATHNAME_BST. I still need to check that toString on these CobolVars returns the bare value without padding.

If creation throws an IOException, I leave PATHNAME_BST as it is. Per the new comment it stays blank, so the open further down fails with its usual message. The later open presumably writes into the existing file rather than creating a new one, and that needs a look. The Windows branch stays unchanged. The test's pattern for leftover scripts must loosen from exactly eight digits to any number of digits. A new test should run a command that reports the script's own rights through "$0" and expect 600.